The PelneLin Dagger component still exposes payment through its own payment fragment subcomponent. The app now needs payment to go through the shared SoftPos module, and status screens need their own entry point from the same graph. Both should be reachable without duplicating wiring.

Right now `PelneLinComponent` offers `paymentFlow` as a `PelneLinPaymentFragmentComponent`, next to `pelneLinFlow`, `guideFlow` and the dialog injection points. Payment screens build their dependencies from that feature-local subcomponent. The payment logic is meant to come from the SoftPos module, so that local subcomponent is the wrong source. I'll drop it and its import, and declare `paymentComponent()` returning `component.SoftPosComponent`. I'll also declare `statusComponent()` returning `softposdi.PelneLinComponent`, written fully qualified because it has the same simple name as the enclosing interface. I'm using provision functions rather than keeping the `val` style, probably to match how the SoftPos side expects to be obtained.

Other code needs to change too. Every caller of `paymentFlow` has to move to `paymentComponent()`. Both SoftPos types must be proper subcomponents, or reachable with the current modules, or Dagger will fail at compile time. Module lists and build dependencies probably need updating as well. A test should build the graph and check that both components resolve.